Robolectric tests in this suite launch activities and never end them. Their listeners and timers can keep running into the next test, touching shared state or a server that has already shut down. Each test's activities should be fully ended when it finishes, so tests stay isolated.

Today VocabularyTest's launch builds MainActivity with setup() and keeps only the activity. The @After method just shuts down the MockWebServer. The activity stays resumed, so anything it scheduled, such as progress polling or view listeners, can still fire after the test. Because Robolectric reuses the main looper, that work can leak into the next test. The same pattern shows up in MainActivityTest, LessonsAndArticlesTest and ChatTest, so a per-test fix would get copied four times.

I'll put the fix in the shared test helpers. A tracking extension on ActivityController records each controller that gets built. A cleanup function runs pause, stop and destroy on each recorded controller, then clears the list. Each call is wrapped in runCatching, because some activities are already finishing. ChatTest's no-password case is one: it only calls create(), and its lifecycle calls may throw. In each @After, cleanup has to run before the server shuts down, so teardown work still has a server to reach. A test should check that no callback from an earlier test changes the next test's state.